In the message list, tapping a row does nothing. A follow, like or gift notification should open the matching list of received follows, likes or gifts, read up to that message, so users can see who acted. Other message types have no such list and should stay inert. The list also never shows what the server returns. A successful load finishes the refresh or load-more spinner but adds no rows. A refresh should replace the rows with page one, and loading more should append later pages. Until then the tab is empty and can't be used.

Right now the item click listener in MessageFragment reads `msgType` from the tapped row and then drops it, so a tap has no effect. The paging callback has a related gap. On a 200 result it calls `finishRefresh` or `finishLoadMore` and then works out the last-page flag by comparing the adapter count with the server total. It never hands `result.getData().records` to the adapter, so that count never grows and the list stays empty.

For the tap, I'll map the type to a screen. Type 0 goes to ReceivedFocusActivtiy, 1 to ReceivedLikeActivtiy, 2 to ReceivedGiveActivtiy, and anything else returns early. These screens are started with an explicit Intent built from `view.getContext()`. Extras are keyed by the shared constants in AppConstants: `groupTypeKey` from `item.groupType`, `lastMsgIdKey` from `item.msgId` so the list is read up to this message, and `userIdKey` from `item.sourceUser.userId`. `landVo` can be null, for instance on a follow with no land, so `landCodeKey` is only set when it is present. I could open a single generic group screen and pass the type, but separate screens per type seem to exist already, so I'll send each row straight to its own. These names are spelled "Activtiy"; the reason is unclear, but they are the real class names. I'm assuming `sourceUser` is always present on these three types. That still needs a look against the bean and what the server sends.

For paging, page 1 calls `adapter.setData` and later pages call `adapter.addData`. Adding the rows before the last-page check matters, because that check reads the adapter count. If the rows arrived after it, the comparison would run on stale data. I'm keying on `pageIndex == 1` and not on the `refresh` flag, so the first load and pull-to-refresh both replace the rows.

A test should load the message list against a backend, tap a follow, a like and a gift row, and check the started activity and its extras, including the land code only when there is a land. It should also show that tapping an unknown type starts nothing, and that loading a second page appends rows instead of replacing them.